The abstract architect camera activity still imports ArchitectView and StartupConfiguration from the com.evvivo.architect package. It also calls getEvvivoSDKLicenseKey(). The AR SDK classes now live under com.wikitude.architect, and the new Wikitude activities build on this class. It has to compile and start the view against that SDK.

Right now AbstractArchitectCamActivity pulls ArchitectView and StartupConfiguration from com.evvivo.architect. In onCreate it builds a StartupConfiguration from getEvvivoSDKLicenseKey(), getFeatures() and getCameraPosition(), then passes it to architectView.onCreate. The SDK classes elsewhere in the project sit under com.wikitude.architect, for example CameraPreviewBase. The new WikitudeActivity subclasses this abstract class and overrides getCameraPosition() with a com.wikitude StartupConfiguration.CameraPosition. So the base class has to refer to the same types or those overrides will not match.

My plan is to switch both imports to com.wikitude.architect and call the licence-key accessor getWikitudeSDKLicenseKey(). The rest of onCreate keeps its current shape: findViewById, the three-argument StartupConfiguration, and the optional ArchitectUrlListener. The accessor's declaration, probably abstract in this class, has to be renamed to match. Any subclass that still implements the old Evvivo-named method also needs updating, and I still need to check those. I will also look for other leftover com.evvivo references. The key test is that WikitudeActivity compiles against the base class and that the architect view starts with the returned camera position.